The Utilities API class (download, upload and unzip for the web layer) no longer fits the framework around it. Command registration, the optional-value accessor, and the downloader and zip extractor callbacks have all been renamed, so the class does not build. Two behaviour bugs also sit in it. After a download finishes, the stored downloader is never cleared. Unzip progress seems to report current and total the wrong way round. Bring the class in line with the current framework and fix both bugs, without changing the JavaScript-facing command names or the callback payloads.

Right now the constructor registers six commands. The three async ones ("download", "upload", "unzip") go through registerAsyncMethod and the three cancel ones through registerMethod, each wrapping a UtilitiesCommand with an index that picks the operation. The command class is now UtilitiesAction, and it implements ApiExecutor's object-args and no-arg method interfaces. So the three operations should be registered with registerObjectArgs and the three cancels with registerNoArg. The names and indices must not change, because the web side calls these exact strings and the action switches on the index.

The option helper's accessor is getOrNull now. The upload argument parsing still calls orElseNull on the path, data, name, filename and contentType options. I'll switch those and keep the String casts, since the option type is used raw elsewhere too. The NoSuchElementException and JSONException catch still returns null, so a bad payload keeps the same result.

The listener methods need their new names. On the downloader side these are onStart, onComplete and onProgress, and the downloaded file field is now called file instead of destinationFile. On the extractor side they are onEntry, onProgress and onFinish. There are now two onProgress overloads, but their parameter types differ (HttpDownloader with two longs, versus two Files with two ints), so they don't clash. Before I rely on the signatures I still need to check them against the HttpDownloader and ZipExtractor listener interfaces.

The first real bug is in the download completion handler. It ends with downloader = null, but that line assigns to the parameter, which shadows the field. So this.downloader keeps the finished downloader, even though the upload path clears its own field. The fix is to write this.downloader = null. That means stopDownload and cancelDownload can now see a null downloader after a finish. I need to make sure stopDownload guards against null and doesn't throw when a cancel arrives after completion. downloadCallbackId is already cleared right after, so the two fields stay in step.

The second bug is in the unzip progress callback. It takes (srcFile, destFile, length, progress) but puts the fourth argument in "current" and the third in "total". From the extractor's listener, the third int is probably the running byte count and the fourth the total. So I'll name them bytes and total and map them straight across. It's worth checking the extractor's call site to confirm the order, because that's the only thing that shows which mapping is right. The entry callback still clears unzipProgressArgs once per extraction, so a source or destination that fails to resolve still leaves the previous entry's value. I'm not changing that here.

Other files change in step with this one: the action class and other API classes move to getOrNull and the Option type. A test should check several things. The download, upload and unzip commands are still reachable under the same names. After a successful download the downloader field is null and a later cancel is harmless. The unzip progress callback reports a "current" that never exceeds "total" and ends equal to it. The download progress payload still carries "source". A missing required upload field still gives null instead of an exception.